In BaseStateSubscription, the loop in init names each State element "repo", which is confusing because the same class also uses "repo" for the actual repository objects. Also, the lookup by state keeps a one-use local variable. Clean both up so the code reads clearly, with no change in behavior.

In init, each element of stateRepositories is a State of type S, and it gets passed to createRepository. The loop variable is still named repo, though. That is misleading, because further down the class uses repo for a MutableRepository<SubscriptionBundle<M>> fetched from this.repositories. I'll rename the loop variable to state, which matches what it holds and the name the later method already uses for its parameter. Separately, that later method stores state.toInt() in stateValue only to pass it once to this.repositories.get. Inlining the call removes the extra local and changes nothing.

Both edits are purely cosmetic. The null check on this.repositories, the IllegalArgumentException when no repository exists for the state, and the order of evaluation all stay the same. The only question is whether toInt runs more than once, and inlining keeps it to a single call. No other code needs to change. Existing tests should pass untouched. The useful ones to keep are the lookup of a known state and the exception for an unknown state.